When the Mediba ad network reports a failure after the AdstirView it belonged to has already been garbage-collected, the adapter crashes with a NullPointerException instead of quietly ignoring it. A late failure callback should only be logged, so that the host app keeps running after the banner view is gone.

MedibaAdAdapter's ProxyListener handles the failure callbacks by logging "onFailedMedibaAd" and then calling stockOver("26") on whatever adstirViewReference.get() returns. That reference is a WeakReference kept in AdapterBase, so once the view is collected the get yields null and stockOver throws. Guarding with a null check is the fix: there is no view left to fall back on, so skipping stockOver while keeping the log is all that makes sense. I'll also adjust the comment on invoke to say the marking only happens while the view is still reachable. NendAdapter has a similar slip, checking this.activity instead of the local it just read, which probably wants fixing alongside.

In the existing fallback test I want to pin this down. After the normal flow, I build a fresh MedibaAdAdapter for the same view and controller. Then I reach into AdapterBase's adstirViewReference through reflection and clear it, and invoke the ProxyListener with "onFailedToReceiveAd". The test passes as long as nothing throws. Since invoke declares Throwable, the test method's throws clause needs widening.